The thumbnail utility class has a number of one-use local variables that only hold a value for a moment before it is returned or passed on. Examples are the thumb folder path, the decoded bitmap, the URI scheme check and the bitmap byte count. This adds noise without adding meaning. The wanted outcome is a tidier class where such temporaries are inlined, with behaviour and call order left the same. This is part of a wider readability cleanup across the image and album code.

Several methods in LWThumbnailUtils store a value in a local and use it once on the next line. The thumbnail write path fetches FileUtil.getThumbFolder(context) into thumbFolder only to take its absolute path. The decode helper assigns the result of Compressor.getCompressor().decodeFile(path, maxSize) to bitmap and returns it. Both copyUriToCompressed and copyUriToDecoded keep uri.getScheme() in scheme just for the "file" comparison. getBitmapByteCount holds bitmap.getByteCount() in byteCount before returning it. None of these locals is read again, so inlining each one changes nothing about what runs or in what order. The same kind of cleanup is being done in ImageUtils, the OCR proxy and the album classes. I am keeping to plain inlining here instead of any broader restructuring.

I only inline a local when it has a single use. That is why I keep thumbFolder inside the two copyUri methods: there it is still used to build the path together with the random filename. I also leave the rest of getBitmapByteCount as it is, including its blank lines, so the edit stays minimal. The "file".equals(...) form stays, so a null scheme still takes the non-file branch just as it does now. Because this is a pure refactor, existing tests of these helpers should pass unchanged. The thing to pin down is that copyUri still copies only for non-file URIs.